The post-detail screen's three bottom-bar reply buttons (emoji, send, edit) each wire their reply dialog to a different numbered listener class, and the names say nothing about what the listeners do. All three should share one reply-to-the-post behaviour with a name that says so. That way the buttons can't drift apart, and readers can tell what happens on send.

Right now `btnEmoji`, `btnSend` and `btnEdit` each open a `DynamicDetailsDialog` with a fresh `CommentListItemDataBean()`. They pass `Click10ReplyListener`, `Click11ReplyListener` and `Click12ReplyListener` respectively. The dialog arguments differ only in the first numeric argument, which is 2 for the emoji button and 1 for the other two. `Click12ReplyListener.reply` logs the content, then builds a JSON body with the content and `activity.data.post_id`. Its comment says both comment ids are "0" and the target is the post's author, so it is a plain reply to the post. I expect the other two do the same, but I still need to compare `Click10ReplyListener` and `Click11ReplyListener` line by line first. If either one does something specific to emoji or edit, collapsing them would silently change behaviour.

Once they match, I'll rename `Click12ReplyListener` to `ReplyToPostListener` and point all three buttons at it. I'm not renaming each numbered class separately, because that would keep three copies of the same request code. The dialog arguments stay as they are. Row replies pass the row's own comment, so they keep their own listeners. I also need to find any other references to the old classes and remove them if they become unused. A test should check that each of the three buttons sends a reply with the post's `post_id`, comment ids "0", and the post's author as target.